When the community article list screen is recreated, for example after rotation or process restoration, a second article list fragment is stacked onto the content frame on top of the restored one. The screen should show exactly one list fragment after recreation, and onResume should work with the fragment that is actually shown.

In onCreate the activity picks and builds a `fragment` through a switch. It then always adds that fragment to `R.id.content_frame` and commits. The comment says onResume relies on this fragment being in place. On recreation the FragmentManager already restores the earlier fragment into the container, so the unconditional add puts a duplicate on top. The `fragment` field then points to the new instance rather than the restored one, which is probably what onResume goes on to use.

I'll keep the add for a fresh start. When `savedInstanceState` is non-null and `findFragmentById(R.id.content_frame)` returns something, I'll point `fragment` at that restored instance and skip the transaction. Doing the same check before the switch would avoid building an unused fragment, but then I'd have to restructure the switch, so I'm not doing that. If the saved state exists but nothing was restored, the code falls back to adding. A test should recreate the activity and confirm the container holds exactly one fragment, and that it is the same one `fragment` refers to.